The contract trade page's open-orders list is still called CurrentEntrustListFragment2, and its adapter CurrentEntrustListAdapter2. No unsuffixed version of either exists anymore, so the "2" suggests a second, parallel implementation that isn't there. Anyone reading DealFragment2 or the instrumented tests has to wonder which one is live. I'd like the fragment, its view binding and its adapter to carry the plain name, with every caller and test updated to match. The behaviour of the list must stay exactly as it is: the limit and plan tabs, their counts, cancel, and load-more.

Right now DealFragment2 builds its first pager page through CurrentEntrustListFragment2.newInstance(tradeFragment, DealFragment2.this, null, exchangeId) and keeps the result in the public field currentEntrustFragment. The fragment gets its RecyclerView, R.id.recycleview, through a generated-style CurrentEntrustListFragment2_ViewBinding. It builds a CurrentEntrustListAdapter2 in setupList. It filters viewModel.getCurrentOrders() with the static method references CurrentEntrustListFragment2::isLimitOrder and ::isPlanOrder, depending on the checked entrust_Type button. updateTabTitles counts limit entrusts through ::isLimitEntrust.

The suffix carries no meaning. It doesn't distinguish this class from anything live, so the fix is a pure rename. I'm keeping DealFragment2 and HoldListFragment2 as they are. Those are other classes with their own history, and renaming them would widen the change beyond this one list. The task is limited to the open-orders fragment, its binding and its adapter.

Because the binding class is looked up by name, it has to move with the fragment. CurrentEntrustListFragment2_ViewBinding becomes CurrentEntrustListFragment_ViewBinding; its constructor takes the renamed target type, and unbind() declares its local target with it. If the binding kept the old name, it would probably not be found for the new class, and the views would stay null. The fragment null-checks them, so that would fail silently rather than crash. The adapter file moves to CurrentEntrustListAdapter as well. I still need to check whether anything else refers to the adapter by name, such as other fragments or event subscribers.

Inside the fragment, the method references have to point at the new class name: isLimitOrder, isPlanOrder and isLimitEntrust. newInstance returns and constructs the new type. The rest of the body stays as it is, including the bundle, the field assignments of tradeFragment, dealFragment and tradePair, and the unused contract parameter.

The callers are DealFragment2's import, field type and factory call. In the tests, TradeTest uses the class in four places to find the fragment in the support fragment manager: the page's own open orders, the single placed order row, the cancel flow that checks "711.00" usable, and the plan tab showing "(1)". QuotationsHomeTest looks it up once after cancelling on the trade page. All of these switch their imports and class literals. A project-wide search for "CurrentEntrustListFragment2" and "CurrentEntrustListAdapter2" should turn up nothing afterwards. That includes strings, ProGuard rules and layouts that might name the class.

The existing instrumented tests are the right check. TradeTest still has to find exactly one row with "0.001" and "97,000.0", reach two rows with "711.00" usable before the cancel, and show the plan tab's "(1)" count. QuotationsHomeTest still has to see the 1.5 order at "214.37". If those pass, the binding resolves under its new name and the filtering and counting behave as before.